Several application classes hold a service or handler in a local variable only to call one method on it right away. Some methods also carry warning suppressions that nothing in them triggers. This noise makes the classes harder to read. The code should be tidied with no change in behaviour.

In CloudphoneApplication, the shutdown path fetches PhoneAccountService into a local named androidPhoneAccountService and then calls changePhoneAccountMode with PhoneAccountMode.None on it. That call sits in a try block whose catch logs the Throwable and swallows it, so the aliases are still switched back afterward. I can chain the getService call straight into changePhoneAccountMode and keep it inside the same try. A failure in getService or in the call is then still caught and logged, so the error handling does not change. getProvisioningFile only builds a File under getDir("data", MODE_PRIVATE) and returns it. Its ResultOfMethodCallIgnored suppression matches nothing in that body, so I'm dropping it.

The same single-use local pattern shows up in SoftphoneApplication around getSoftphoneNotificationHandler and MessageHandler. I'm inlining those the same way. That includes the lambda posted to AndroidUtil.handler, where the handler is still fetched on the handler thread. Call order and arguments stay as they are. No new test is needed beyond the existing ones still passing.